The quiz detail view model tells data binding about property changes using hard-coded integer IDs, for example 374 for the title and 341 for the status. These IDs come from the generated binding registry and can shift whenever a bindable property is added or removed anywhere in the app. When that happens, the view model notifies the wrong property, or one that no longer exists, and the screen stops refreshing the title, status, deadline, completion count and similar fields. Each setter should notify its own property, and the link should survive regeneration of the binding IDs.

Every setter in ActivityDetailQuizViewModel assigns its field and then calls notifyPropertyChanged with a bare integer. setTitle passes 374, setStatus 341, setTotalPersonCompletion 389, setClassName 51, and so on for statusShare, section, deadlineDate, totalQuestion, publishAt, hasDeadline, hasSection, showResult, loadingCompletion, learningMaterialDetail, expandSettings, duration, pauseRetake, kelasMerdeka and gradeLimit. Those numbers only mean something as positions in the generated BR class at one moment in time. The class imports Bindable, so the getters are probably annotated, and the BR constants exist for exactly that. Nothing in the source ties 374 to "title" except the current generated output.

That tie is fragile. BR IDs are assigned from the whole set of bindable names across the module. Adding a new @Bindable property whose name sorts before "title" moves every later ID by one. After that, the quiz screen silently refreshes the wrong field, or a field no layout observes, and the compiler never complains. The same numbers show up in sibling view models: 374, 341, 51 and 310 also appear in the material-assignment view model. The fix has to be applied consistently, or one screen keeps drifting while the others are repaired.

The right move is to import id.co.ralrovan.edlink_beta.BR and refer to each field symbolically: BR.title, BR.status, BR.totalPersonCompletion and the rest. I considered defining local int constants in the view model. That would just move the magic numbers into a new place and keep the same drift. notifyChange() would avoid IDs altogether, but it re-evaluates every binding on each setter call, which wastes work and hides which property actually changed. The BR constants are generated with the bindings, so they always match what the layouts observe, and a typo becomes a compile error.

I need to be careful with names. Each BR field follows the name of the bindable getter, so isHasSection yields hasSection, isShowResult yields showResult, and isKelasMerdeka yields kelasMerdeka. The getters for statusShare, pauseRetake and gradeLimit should be checked to confirm they carry @Bindable. If one doesn't, its BR constant won't exist and the build will say so; I'd rather find that out than keep notifying a stale number. The surrounding behaviour stays as it is. setStatus still posts to changeStatus after notifying, and setTotalPersonCompletion still posts to totalUserCompletion before notifying. Only the argument to notifyPropertyChanged changes.

The same substitution belongs in the other view models that use literal IDs, including ActivityDetailMaterialAssignmentViewModel, LearningQuizCreatorViewModel and FragmentQuizViewModel, each with its own BR import. A project-wide search for notifyPropertyChanged called with a digit should show whether any others remain. LearningQuizCreatorViewModel extends SharePostViewModel, so that base class probably needs a look too.

A useful test builds the view model, adds an OnPropertyChangedCallback, calls each setter, and checks that the callback receives the matching BR constant: BR.title for setTitle, BR.status for setStatus, BR.totalPersonCompletion for setTotalPersonCompletion. setStatus should also still update changeStatus, and setTotalPersonCompletion should still update totalUserCompletion. Because the test compares against BR rather than fixed numbers, it keeps passing when IDs are renumbered and fails only if a setter notifies the wrong property.